On the recharge confirmation screen, an async response can land on the wrong page. Suppose I start a user search or a list load, such as packages, orders, grant records, chest records or chest templates, and then move to another page before it answers, for example by pressing back. The late response then writes its status text and builds its views into the page I am now on. This mixes stale content into the new page or overwrites its status message. Each response should only touch the page that started it, and should be dropped if that page has already been replaced.

Today every callback in this activity guards itself only with isFinishing() and isDestroyed(). That covers the activity closing, but not the common case inside a live activity. Here the user navigates with the stateHistory stack, and each page draw starts with container.removeAllViews() and then builds fresh content. When searchUser or one of the loaders fires a request, its onResponse later sets statusView text and builds into the container unconditionally. Both statusView and container belong to the activity, not to one page, so they outlive the page that issued the request. A response that arrives after a back press or a forward step therefore writes into whatever page is current.

The root cause is that nothing ties a request to the page that issued it. I need a cheap identity for "the page draw this request belongs to" that the callback can compare against. A single int counter fits well. The page-rendering method already has a natural point, right after removeAllViews(), where a new page begins. Incrementing a pageGeneration field there marks every draw, including redraws of the same step. Each request site captures the current value in a final local before enqueueing, and onResponse returns early when the value no longer matches.

I considered keeping the Call objects and cancelling them on navigation. That would mean holding a reference per request and cancelling each one in the render path. A cancelled Retrofit call also routes to onFailure rather than vanishing, so the failure branches would need their own care. The generation check is a one-field change that drops stale responses without tracking each call. Comparing PageState references is another option. I reject it because the same state object can be drawn again, and a redraw should still invalidate older requests. Counting draws makes that distinction. Comparing states does not.

All callbacks run on the main thread, as Retrofit's enqueue delivers them, and the counter is only changed in the render method. So a plain int needs no synchronization. The capture has to happen on the page the request belongs to. In searchUser I capture before branching, so both the mode 6 chest search and the agent lookup share it. In the packages, orders, grant records, chest records and chest templates loaders, I capture just before enqueue, which runs during that page's draw. Overflow of the counter is not a practical concern.

The same guard should go into each onResponse that touches views. I am applying it to the response paths only. onFailure handlers probably also set statusView text and would need the same check, so I still need to look at them. Action calls, such as confirming a grant, may also refresh pages when they answer. I need to look at whether those should follow the same rule or deliberately act after navigation.

A test should start a search or list load, navigate back before the mocked API answers, then deliver the response. It should assert that the container and statusView reflect the new page only. A second test should deliver a response without navigating and confirm it still renders normally. A third should redraw the same step and check that the earlier request is ignored.